When sharing an image, the app writes the bitmap to a PNG file before handing it off. If that write fails, because the file cannot be opened, an I/O error occurs, or compression fails, the share should not proceed with a missing or broken file.

Right now the method opens a FileOutputStream on photoFile and calls bitmap.compress with PNG. It ignores the boolean that compress returns. When FileNotFoundException, IOException or NullPointerException is thrown, it only logs through TFLog.debug and then carries on. So after a failure the code probably goes on to return a file reference that is empty or truncated, and the share intent attaches garbage. The method already has a null return path earlier on, since other callers seem to handle it. The simplest consistent fix is to return null on every failure path: when compress returns false, and in each catch block.

The finally block still closes outStream, so the stream is cleaned up either way. I should check that callers treat null as "don't share". It may also be worth deleting the partial file. A test should force compress to return false, and force the stream to throw, then assert that the result is null.